The search-history model no longer lines up with the shared GreenDao base model or the search-record bean. The persistence methods it calls and the bean's time and keyword accessors are being renamed across the data layer, so this class fails to build. It should compile against the new names and keep saving, de-duplicating, deleting and listing search keywords exactly as it does now.

Today, adding a keyword queries the rows matching it and deletes each one with deleteEntity. It then builds a new SearchRecordTableBean, sets setTime to the current millis and setSearchrecord to the keyword, and saves it with saveEntity. clearAllRecords calls deleteAllEntities, the single-record delete calls deleteByKey on the first row's id, and the history list reads getSearchrecord through StringUtils.nullToEmpty. In the base class, saveEntity is becoming insertOrReplace2 and deleteEntity is becoming delete2. The old deleteByKey3 is becoming deleteByKey2. The bean's accessors are moving to timestamp and keyword, so every call site here has to follow.

I'm doing a straight rename, not adding adapter methods under the old names. Other models such as GDX18Model, GDJsonDataModel and GDCollectModel are being moved to delete2 and insertOrReplace2 the same way, and keeping two sets of names would only spread the confusion. I still need to check that deleteAll2 exists in the base class or interface to replace deleteAllEntities. I also need to confirm the bean really exposes setTimestamp, setKeyword and getKeyword, and that they map to the same columns so stored history survives. A test should check four things. Adding the same keyword twice leaves one row carrying the newer timestamp. Clearing empties the table. The single delete removes only the first matched row. A null keyword comes back as an empty string.